The library's view and holder classes, including AllNumHolder, reach resources through separate per-type classes such as R$id and R$color, each imported on its own. Every other Android project refers to these as the single R class with its nested types (R.id, R.color). These references should use the standard form so the code reads and builds like normal Android source. The views and colors they pick must stay exactly the same.

AllNumHolder currently imports com.wellatra.indiana.library.R$color and R$id as if they were separate top-level classes. Its constructor looks up the timestamp TextView, the user-count TextView, the divider and the periods LinearLayout through R$id. When it builds the period TextViews, it sets their text color from R$color.grey10. Those names work only if such classes really exist on the classpath. That is an unusual arrangement, and I'm not sure how it came about. The usual generated R class exposes these as nested classes, referenced as R.id and R.color. Moving to that form puts the code in line with how resources are normally generated and referenced.

I'm going to swap both imports for one import of com.wellatra.indiana.library.R and rewrite every reference as R.id.x or R.color.x. Every resource name stays the same, so behavior should not change. The same findViewById calls run, and the padding, gravity and layout params of the dynamically added TextViews are untouched. I won't add aliases or keep both import styles: mixing them would leave the build depending on the odd classes, and that is the very thing to get rid of.

The same rewrite applies across the library. GoodLibMenuLayout, with its drawable array, inflate call and the id comparisons in onClick, gets it. So does IosAlertDialog, for its style, layout and color defaults, and probably other files too. Any file I miss will stop compiling once the old classes go away, so a full build is the real check. After that, a quick run that inflates these views confirms the ids still resolve to non-null views and grey10 still comes through.